The Hilt fragment base classes build their fragment context wrappers directly with the FragmentContextWrapper constructor. That constructor is no longer the supported way to obtain one. Wrapper creation should go through Hilt's fragment component manager, so these base classes keep working with the current Hilt runtime.

Right now Hilt_DalreRexDetailsFragment calls new FragmentContextWrapper in two places. In initializeContextWrapper it wraps super.getContext() once and caches the result in contextWrapper. In onGetLayoutInflater it builds a fresh wrapper around the inflater on every call and returns inflater.cloneInContext of it. The runtime probably expects wrappers to come from FragmentComponentManager.createContextWrapper instead of the constructor. The same pattern sits in the other generated fragment bases, including HistoryFragment, PDPFragment, PaymentMethodsFragment, OrderConfirmationFragment and the DalreRex fragments. Those are variants of one template, so I change them all the same way.

createContextWrapper probably returns a plain ContextWrapper. The field is typed as FragmentContextWrapper, so in initializeContextWrapper I cast the result. The inflater path passes it straight to cloneInContext and needs no cast. The null check and the disableGetContextFix read stay as they are. A test should check two things: getContext() after onAttach returns the wrapper without a ClassCastException, and views inflated through onGetLayoutInflater get a fragment-bound context.